Fragments built on BaseFragment keep their ButterKnife-bound view fields pointing at the old view hierarchy after the view is destroyed, for example while a fragment sits on the back stack. That holds destroyed views in memory. Bindings should be released whenever the fragment's view goes away.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view), and discards the return value. A fragment's view can be destroyed and recreated while the fragment instance itself lives on, for instance on the back stack or when it is detached. In that window the bound fields still point at the dead views, which keeps the old view tree reachable. The fix is the usual ButterKnife pattern for fragments. I keep the Unbinder that bind returns in a private field and call unbind in onDestroyView, after super.

I clear the field to null after unbinding. The null check guards against onDestroyView running without a prior bind, and it also means a second call does nothing. When the view is recreated, onCreateView binds again and stores a fresh Unbinder. Subclasses that override onDestroyView need to call super for this to take effect. That probably already holds, but I should check them. A test should show that bound fields are null after onDestroyView and are bound again after the view is recreated.